Service lookups in the dock settings screen reach the shared registry through a path, a `locator` field and then its `registry`, that no longer matches how the rest of the settings code gets services. Other settings classes are moving to a single access point where the app container itself acts as the registry. The dock settings screen should follow the same pattern so that there is one consistent way to reach `ClassicSettings`, `DeviceSettings` and `LauncherPrefs`. The paywall dialog in the form-tuning flow should also use the builder's current call for its empty secondary entry.

Right now `DockSettingsFragment` reaches every service through `AppContainer.locator.registry`, casting that field to `ServiceRegistry` before calling `getService`. It does this in `getDockSettings`, in the device-type check that decides `isTypeOneDevice`, and in `setupViews`. There `setupViews` keeps a local `locator` and reads `locator.registry` twice, once for `LauncherPrefs` and once for `DeviceSettings`. Elsewhere the same registry is reached as `AppContainer.instance.registry` or `AppContainer.services.registry`. Those classes, including `ClassicSettings`, `FolderCapacity`, `GesturePageHandler` and `LargeFolderIcon`, are all being moved to cast `AppContainer.instance` to `ServiceRegistry` directly. The container singleton becomes the registry, and the separate `registry` hop and the alternate static names go away. This fragment has to follow suit, or it will keep pointing at a field path the other classes no longer use.

I'm taking the direct route rather than keeping a helper that hides the old `.registry` path. The other settings classes are moving to the cast on `AppContainer.instance`, so a single pattern is easier to search for and to check. In `setupViews` I keep the local variable named `locator`, set it to `AppContainer.instance`, and cast it when calling `getService`. That keeps the change small, and the later `DeviceSettings` check reuses the same local. The lookups keep their `ServiceRegistry` casts and `getService` calls, so their behaviour doesn't change. The `deviceType.getValue() == 1` test and the `isTypeOneDevice` branching stay as they are.

In the paywall path of the form-tuning flow, the builder's call for the empty secondary entry with null arguments needs to change from `addHint` to `setSecondary`, keeping the same empty string and nulls. The message, preview view, upgrade option and cancel text stay as they are. I should check that `setSecondary` on the paywall builder takes the same arguments and leaves the model in the same state, so the dialog still shows no secondary action.

Other callers that still use `AppContainer.locator` or `AppContainer.services` need a project-wide search. Any that remain will need the same update. A test should pin down that `getDockSettings()` returns the same `ClassicSettings` instance the container gives out. It should also check that `isTypeOneDevice` follows `DeviceSettings.deviceType` being 1 versus any other value, in both the preview path and `setupViews`. Finally, the paywall model built in the tuning flow should keep its upgrade option and cancel label.